In the analyzer upload test, the loop that idles every Robolectric looper is written out twice. Once it is inside the alarm-firing helper, and once it is inline in a test body. The Javadoc on that helper also describes steps the helper does not own itself. This is a test-only cleanup with no behaviour change.

Right now `fireUploadAlarm` calls `startUploadService()` and then loops over `ShadowLooper.getAllLoopers()`, calling `shadowOf(looper).idle()` on each one. A later test has the same loop inline, right after `server.release("/analytics/submit")`, and then asserts on `uploads()` and on the `EventDao` contents. I want that loop in one small private static helper, `idleLoopers()`, and both places will call it. I considered reusing `fireUploadAlarm` in the later test, but that would deliver the next alarm and start the service a second time. That test only needs the pending work drained, so a helper that only idles the loopers fits.

I also want to move the Javadoc. "Delivers it and starts the service" describes `startUploadService`, which peeks at the next scheduled alarm and delivers it. `fireUploadAlarm` becomes plain composition and needs no comment. Because the idle order and the calls stay the same, the existing assertions should still pass unchanged. No new test is needed.